In the password-restoration screen's field check, a local variable is misspelled "resorationKey", and elsewhere a static helper's parameter is named with the member-field "m" prefix. These naming slips make the code harder to read and search. Names should be fixed without changing behavior.

In checkFields of RemindSuccessFragment, the text of mRestorationKey is read into a local called resorationKey, with a missing "t". The local is then checked with TextUtils.isEmpty to decide whether to flag the restoration key field as required. The misspelling is harmless at runtime. But it makes searching for "restorationKey" miss this spot, and it looks like a different concept. The fix is to rename the local to restorationKey at its declaration and at its single use in the emptiness check. Nothing else in the method should change: the error calls, the string resources and the order of the checks stay the same.

The same cleanup applies to the static getClassName in ClassCarItemView. There, a parameter is named mContext, which wrongly suggests a field. I rename it to context in every switch branch. Both renames are local in scope, so no callers are affected. No test is really needed. The code should compile, and an empty restoration key should still produce the required-field error.